The search screen hands its result back to the home screen using a bare number, 4352, and opens its preferences with a bare 0 for the mode. Readers can't tell what these mean, and the result code can silently drift from what the home screen checks for. The same result code should come from one shared definition, and the mode should be named, with no change in behaviour.

Right now `jumpToSupplyFragment` stores the search key, updates the refresh timestamp, calls `setResult(4352)`, hides the keyboard and finishes. The home side has to recognise that same value. Both `getSharedPreferences("app_pref", 0)` calls, the one set up before the editor-action listener and the one in the history-title click handler, pass a raw 0. Nothing is broken, but the literals hide intent. The result code is a contract with the receiving fragment, so a literal copy in every activity can quietly diverge. 4352 is 0x1100, which is the value the advanced search and logistics filter screens now write in hex.

I'll make `SearchActivity` return `HomeFragment.REQUEST_CODE` so it shares one definition with the fragment that consumes it, instead of another hex literal. That constant still needs a look to confirm it exists and holds 0x1100, otherwise the home screen will stop reacting to search results. For the preferences I'll use `MODE_PRIVATE`, which is the named value for 0, so nothing changes at runtime. A test should check that finishing a search yields result code 0x1100 and that the "search_key" preference is still read and cleared from "app_pref".